The comment dialog and the paging lists call their refresh listener and "no more pages" handling through single-letter names such as `SwipeRefreshLayout.j`, `f()` and `b()`. These say nothing about what they do, which makes the end-of-list logic hard to read and review. Use the descriptive names across these screens so the behaviour is obvious at each call site.

`BaseCommentDialogFragment` currently does four unclear things. It holds its refresh listener as `SwipeRefreshLayout.j`. When a comment page comes back empty, it calls `recyclerView.f()` and then `b()`. On a failed load it calls `b()` alone. From the surrounding logic, `f()` detaches the load-more listener and `b()` hides the load-more progress footer. The action-sheet callback is overridden as `onItemClick`, which reads like a row click rather than the choice of a reply or other action. I want each call site to state its intent: `OnRefreshListener`, `removeMoreListener()`, `hideMoreProgress()` and `onActionSelected`.

This is a rename only. The order of the two calls on an empty page must stay the same: detach the listener, then hide the progress. The other pages that end paging (`UserInfoWorksFragment`, `TCMusicFragment`, `UserInfoDynamicFragment`, `TaskItemFragment`) use the same pair and change together. The action-sheet listener interface has to declare `onActionSelected`, or this override stops compiling. Some existing comments still mention `f()` and `b()`, so they probably need a look. There is no behaviour to test beyond a clean build. A quick manual check would confirm that an empty comment page still stops paging and clears the footer.